The user store's requests for companies, company types, honors and profile updates are typed against a wrapped base-response envelope, and that typing no longer lines up with how the service calls and the shared response parsing are declared. The calls should be typed to the payload they actually return, and profile updates should take a raw body, since only the HTTP status matters there. This matters because the mismatch stops the store from building cleanly and keeps it out of step with the other stores being brought to the same form.

Today getCompanies and getCompanyTypes hold the result of getCompany and getCompanyType as Response<BaseResponse<Group>>, and getHonors holds a Response<BaseResponse<HonorBean>>. Each then hands the response to Store.parseDataAndDispatchEvents with a GroupEvent or HonorListEvent and reads the companies, company types or user honors off the result, returning null when the result is null. Both updateProfile overloads build a JSON RequestBody, keep a raw Response<BaseResponse>, and return only response.isSuccessful().

The service declarations and the parsing helper are probably being moved to hand back the payload type directly. The other stores follow the same pattern: PosterStoreImp now keeps Response<PromotionListDTO> and Response<PromotionPublisherDTO>, and the new Zdb methods keep Response<ZdbInsuranceDTO> and similar types. So I retype the locals here to Response<Group> and Response<HonorBean>, and I leave the parse-and-dispatch calls and the null-guarded getters alone. I could wrap or cast the new types back into BaseResponse, but that keeps the old envelope alive in one place for no gain. For updateProfile nothing reads the body, so I type the response as Response<ResponseBody>. That needs the okhttp3 ResponseBody import, and UserService.updateProfile has to declare a matching return type. I still need to check that.

Tests should pin down a few things. getCompanies and getCompanyTypes must return null when parsing yields null, and otherwise return the group's lists. getHonors must do the same with getUser_honors. Both updateProfile paths must return true on a 2xx status and false otherwise, and the body must not matter. The GroupEvent and HonorListEvent dispatch also needs a check to confirm it still fires once the helper takes the unwrapped type.